When a fraction or a brace group is moved into its final place inside a larger expression, its contents do not follow it. In a nested fraction such as \over{a}{\over{b}{c}}, the inner fraction's height comes out wrong. In something like \over{abcdef}{x {a b}}, the inner group's pieces are left at a different x from the group itself. Rendered math looks misplaced as soon as structures are nested. Layout should keep every child rectangle inside its parent's rectangle. It should also give a stacked fraction a height measured from its own top, wherever that top sits.

In LayoutVisitor's horizontal pass, each child is visited before its rectangle gets its final x0, y0 and height. Whatever that visit does to the child's own children is therefore based on the old position. When r2.x and r2.y are overwritten afterwards, the child moves but its descendants stay behind. The vertical (fraction) pass already visits each child in its final position. But it ends with r.height = y0 - 3. Since y0 is an absolute coordinate that starts from r.y, that height is only correct when the fraction sits at y = 0. The existing comment even notes that r.y is not subtracted.

The fix in the horizontal pass is to set x, y and height first and then call child.visit, so the re-visit lays the descendants out relative to where the child actually is. Another route would be to keep the early visit and shift every descendant by a delta afterwards. That means a recursive translation that the visitor pattern here does not provide, and re-visiting already has to be tolerated, so moving the call is simpler. The comment should say why the order matters. In the vertical pass the height becomes y0 - 3 - r.y, which is the distance from the top less the trailing gap.

Tests should cover both cases with a nested fraction placed below the numerator, so its r.y is greater than 0. The top part should start at r.y and the bottom part three pixels below it. The height should equal the bottom's end minus r.y. A second test should check that a group inside a denominator starts at the same x as its first child. The layout setup with Graphics2D, the font and the visitor is needed by several tests, so I am pulling it out of the existing test into a shared static helper.